In the contacts screen several names say something other than what the code does, which makes it hard to follow. The text field that filters the conversation list is called a status label. The helper run for the "who's in a group" command is named as if it toggled a friend. The error callback's first parameter has an unclear name. I want these names to match what they stand for, so that readers and future maintainers are not misled. Behaviour should stay exactly the same: the same filtering, group lookup, dialogs and error handling.

Right now ContactsScreen keeps an ImageItem3 field called statusLabel. Its only job is query input for the list. When the model is neither a CachedRecordList nor a PagedList, the field is built at a fixed position, handed to the ConversationList through setQuery, pointed at contactList with setTarget, and added to content. After a contact is deleted, its text is cleared to an empty string. Nothing in the file uses it as a status display, so the name is misleading. Likewise, toggleFriend is what commands 17 and 26 call, and the dialog text for 17 talks about seeing who is in a group. In onError, the first byte parameter is called rQST_ID, and its meaning is unclear from the name.

The fix is renaming and nothing else. statusLabel becomes filterField, toggleFriend becomes toggleGroup, and onError's first parameter becomes a plain code. I am choosing names that describe the role over stretching the old ones with comments, because the field is referenced in several places: the declaration, the teardown that nulls it, the construction block, and the null-guarded clear after deletion. A reader meets the name at each of those spots.

Every reference must change together. That covers the declaration, the reset to null in teardown, the four uses at construction, and the guarded setText call. For toggleGroup, both call sites in the command dispatch change along with the private definition. Since the method is private, nothing outside the class should break. statusLabel has no access modifier, so other classes in the package could in principle touch it. I still need to search the project for any outside reference before renaming. onError probably implements the Callback interface, so renaming the parameter has no effect on the signature. I will check whether the body reads rQST_ID anywhere and update it if it does.

No behaviour should change, so a test should pin down what exists today. With a ConversationList model, the filter field is created and wired as the list's query. With CachedRecordList or PagedList models, it stays null and the post-delete clear is skipped safely. Commands 17 and 26 should still reach the same group-toggling logic, and the disconnected dialog should still appear when the session is not connected. onError should still clear the busy state and pendingRequest.